The user-info view contract still speaks in the old `BabyInfo` bean and the flat `InfoEditResp.InfoItem` type. The mine-page code is moving to the shared component baby model and the nested response shape, so the view needs to accept those types or it no longer lines up with its callers.

`UserInfoView` currently declares `showBabyList`, `showBabyDetail` and `showBabyInfo` in terms of `com.quarinex.ss.bean.BabyInfo`. It also declares `showInfoItems` with `InfoEditResp.InfoItem`. Around it, `SettingUtils` and `UserInfoPresenter` are switching to `com.quarinex.component.model.KwBabyInfo`, and the setting model now nests its items under a data class (`SettingRespModel.SettingData.SettingModel`). The edit response follows the same pattern, so the item type becomes `InfoEditResp.InfoEditData.InfoItem`. If the interface keeps the old types, whatever feeds it the new ones stops compiling. I could add overloads or convert at the boundary, but a plain type swap keeps one model across the mine screens, which the neighbouring files already assume.

Only signatures and the import change here; `onSaved`, `showMessage`, `onComplete` and the action-code javadoc stay as they are. Implementers of `UserInfoView` still need a look so their overrides use `KwBabyInfo` and the nested item type. One caution: `KwBabyInfo.getHasprefect()` is compared as the string "1" in `needsBabyInfo`, not as an int. Any view code that read it as an int needs the same treatment, and a test should check that a baby with a bid, empty sex and hasprefect other than "1" still counts as needing info.